The guide plan screen and several neighbouring screens no longer compile against the current shared drawable and utility helpers. Their call sites use outdated helper names, argument names and argument types. The app needs to build again, and these screens should still show the same rounded, night-mode-aware backgrounds and gradients as before.

In GuidePlanActivity, the action view, level tag layout, HSK tag and about-you layout get their backgrounds from DrawableHelper.roundedSolid. Each call passes a hex colour string and an integer pixel radius from DensityUtil.dpToPx, and for the level tag and about-you layouts the colour depends on UserPrefs.isNightMode(). Further down, the per-item gradient call passes that same integer radius as the corner size. The helper API these sites compile against probably now offers the string-colour, int-radius variant as roundedSolidInt and expects a Float radius for the gradient builder. That mismatch is why this file breaks. The fix I want is to move to the helper's current names and types at each call site, rather than add overloads back into the helper, because other callers already match it.

The colours and dp values stay as they are, and the gradient radius is only converted with toFloat(), so rendering should not change. The same cleanup is needed elsewhere: StudyContentAdapter needs isNightMode() as a call, the radius and insetSize argument names, and a float cornerRadius; SettingActivity needs the renamed stop method and roundedSolidInt. A test should confirm that the build succeeds and that corner radii and night-mode colours look unchanged.